Creating an order from the main map screen is blocked when it should not be. If I have accepted the current user agreement but that acceptance has not reached the server yet, tapping "create order" asks me to accept it again and stops there. It also stops when the current config has no agreement text at all. An accepted current version should let the order go ahead, with the acceptance still sent to the server. The fragment's unneeded event-bus registration should also go.

Today `createOrder` reads `clientAgreedLicense` and demands three things before going on: a record exists, `sendingToServ` is true, and `agreementVer` equals `currentConfig.userAgreementVer`. If any of them fails it calls `checkUserAgreement()` and returns. So a user who accepted the right version but whose send has not finished is sent back to the agreement step over and over. A config with no agreement text falls into the same block, because nothing could have been accepted. The real rule is narrower. The order waits only when there is agreement text and no accepted record for the current version. Sending is a separate matter. I'll always call `checkUserAgreement()`, which probably prompts when needed and sends an accepted-but-unsent version; that is worth confirming. Then I return only when `userAgreementTextHtml` is non-empty and the record is null or has the wrong version. The sent flag is updated elsewhere, once `UpdateUserPrefsTask` succeeds, in the base map fragment's `onTaskFinished`, so this method no longer has to wait on it.

The fragment also registers itself with `EventBusHolder` in `onViewCreated` and unregisters in `onDestroyView`. I believe no subscribers remain, but that needs a look. If so, both calls and the override can go, and the same holds for `frmFavoriteAddress`. A test should pin four cases. A matching but unsent acceptance lets the flow carry on, for instance to the address search when the pickup is empty, and the record later reads as sent. Empty agreement text does not block. A stale version still blocks.